When a question's detail page in the forum Q&A is rotated, or recreated by the system in some other way, the page that comes back no longer knows which question it belongs to, so it loads or shows the wrong one. After recreation the page should still show the same question the user opened, as it does before rotation.

QADetailsFragment.getInstance stores problemId only in a field and attaches an empty Bundle as its arguments. When QADetailsActivity is recreated, the fragment manager rebuilds the fragment from its arguments through the no-arg constructor. The field then keeps its default and the restored page asks for the wrong question. The fix is to put problemId into the arguments Bundle and read it back in onCreate, before super.onCreate runs, so the restored fragment asks for the right question. The field stays as well, so existing reads of problemId keep working. Falling back to the field's current value when the key is missing leaves any other construction path unchanged. Saving it in onSaveInstanceState instead would also work, but the arguments are restored anyway and are the natural home for a construction parameter.

The test in QATest opens the question "这幅画是哪个年代的？" and recreates the QADetailsActivity it reaches. It then checks that every QADetailsFragment the system restores reports problemId 501, using distinct() so that duplicate restored instances still pass as long as they agree. Other screens probably have the same field-only pattern and are worth a look.